The conversations screen builds its rows by hand in a plain vertical layout. The list should become a proper recycled list whose rows use the existing agent card layout. That way long histories scroll and page efficiently, and each row shows its title, status, time, participants and avatar consistently.

Today ConversationsActivity clears and refills a LinearLayout of ad hoc views. MoreConversations appends more views, and the empty case drops a TextView in. I am moving to a RecyclerView fed by a ConversationAdapter, with separate "show more" and empty views. The row view holder will inflate AgentCardBinding. That binding only exposes generic fields (firstText through fifthText, groupView, extra, trailingView, image), and the holder code would be unreadable against those names. So I give the binding accessors named for what the conversations list puts in each slot. They cover the title, agent group, subtitle, time, last-updated text, status, participants, footer and avatar.

The casts of extra to AgentsView and of trailingView to TextView only hold for the first constructor's views, which the comment records. Other users of this binding probably must not call these accessors. The tap now goes to the card rather than the title, so the activity test clicks the title's parent. A test should check that this opens the right ConversationActivity.